The parameter names of DefaultTrackSelectionHandlerFactory.newInstance do not describe what they take. A SourceStore is called trackSelectorFactory and an ExoPlayerAdapter is called trackCache, for example. This misleads anyone reading the factory or tracing how the handler is built. The names should match the types they carry. Behaviour must not change.

Right now newInstance takes seven arguments: a String plus six collaborators. Their names look copied from somewhere unrelated. trackFilter holds a VideoQualityTranslator, trackMetricsFactory holds a SubtitleTrackTranslator, trackTrackerFactory holds an AudioQualityMapper, and trackSelectionFilter holds a CodecPriorityTrackSelector. The method only forwards them in order to the DefaultTrackSelectionHandler constructor. The Javadoc already says the order must match that constructor and that all seven types differ, so a swap would not compile. That makes the names the only real problem. I will rename them to sourceId, sourceStore, videoQualityTranslator, subtitleTrackTranslator, audioTrackTranslator, trackSelector and exoPlayer. The AudioQualityMapper gets audioTrackTranslator, breaking the pattern of naming each parameter after its type.

I am renaming the parameters only and leaving the signature alone, because callers pass arguments by position and the order and types stay the same. The provider fields, including the odd eventDispatcherProvider, still need a look later. I am keeping this change narrow, in line with the matching renames in the sibling factories. No new test is needed beyond confirming that the project compiles and that the existing factory tests still build the handler.